The identity-verification test currently drives the app by calling performClick straight on views found by id: the Profile tab and the form's send button. That skips what a real user sees and can reach. The test should instead tap the Profile tab and press the send button by its visible label, like a person would, so that it actually exercises the screens as a user meets them.

Right now the test signs emeka in, then calls performClick on R.id.llProfile. Later it calls performClick on the form's R.id.bSend. Both calls work even if the view is hidden, covered or has no readable label, so the test could pass on a screen no user could get through. The sign-in, sign-up, forgot-password, settings and log-out tests are moving to the same approach. There the Profile tab goes through JobsHost.tap with a description, "the Profile tab", and buttons are pressed through JobsHost.clickText with the text a user would read.

For the tab I use JobsHost.tap on the llProfile view, which probably fails with that description if the tab can't be tapped. For the send button I don't know which string resource holds its label, so I read the text from the bSend TextView itself and then have clickText find and press it by that text inside the form. That still proves the label is visible and clickable, though it can't catch a wrong wording. The 400 ms sleep before sending stays. The test still has to reach the blocked page and then the selfie capture intent.